When the create-autopop-account call returns a 200 response whose result object is missing, the failure path dereferences that missing result to read its message and crashes. Such a response should be reported as a normal failure with a generic internal-error message.

On a successful 200 response, the callback reads `getCreateAutopopAccount().getResult()`. The success check already guards against a null result before parsing `getIsValid()`. But when that check fails, the else branch calls `getResult().getMessage()` unconditionally. The else branch runs both when the result is present but invalid and when the result is null. In the null case this throws, so `createAutoPopInterface` never gets a callback and the app likely crashes.

The smallest fix is to guard the message lookup in the else branch. If the result is present, its message is passed to `onAutoPopFailure`. If not, I use `mActivity.getString(R.string.label_internal_error)`, which is probably the same generic text the non-200 path uses; that still needs a look. Restructuring into a separate null branch would work too, but a conditional keeps the single failure call. I'll update the comment to match.

I'm not touching `accountResponse` or `getCreateAutopopAccount()` being null; that is a separate question. Tests should cover three cases: a null result produces a failure with the internal-error string, an invalid result passes its own message, and a valid result still saves the account id before `onAutoPopSuccess`.